On the booking details screen, a cancelled booking still shows a button's caption word after the button itself is hidden. The user sees labels such as "cancel" with nothing to tap beside them. Every action word should appear exactly when its button does, and a cancelled booking should offer neither cancel nor a status check.

In the My Tickets list, each row's date, amount, route and ticket number should sit next to its own header word, so the row reads as labelled pairs.

Both need tests that keep them from slipping back.

In FragmentBookingDetails, the expired, cancelled and status-driven paths all hide or show the image buttons directly. Examples are ib_cancel_payment.setVisibility(View.GONE) and ib_delete.setVisibility(View.VISIBLE). Each button sits in a small container with its caption word beside it, so hiding only the button leaves the word behind. The cause is that visibility is set on the wrong view. The fix is to toggle the container, the button's parent, in setButtonAndViewForCancelBooking, setButtonAndViewForExpireBooking and the expired branch. The button and its word then always come and go together.

I could instead look up each caption TextView and hide it next to its button. That doubles every visibility call and gives a future branch a fresh chance to forget one of the pair. Toggling the parent keeps one call per action and matches how the layout already groups them.

The test in BookingsAndTicketsTest should pin the behaviour down, not the mechanism. After the cancel flow, the details screen is opened again from the drawer. The test asserts that ib_cancel_payment is not shown. Then, for each of ib_cancel_payment, ib_call_support, ib_ticket and ib_delete, it checks that the word's isShown() equals the button's. I read the word as child 1 of the button's parent. That assumes each container holds the button first and the caption second, which I should confirm in the layout before relying on it. Using isShown rather than getVisibility matters here. Once the parent is gone, the button's own flag may still say VISIBLE, but isShown reflects what the user actually sees. Call support stays reachable on a cancelled booking, because the test goes on to tap it and expects a dial intent.

For the tickets list, I take the first row straight from the adapter with getView. For four header/value pairs, the test checks that the value text is what it should be: the bus's depart date, "22,000", "Yangon-Mandalay", and the paid booking's invoice number. It also checks that the header and value share a parent. To get that invoice number, the test must keep the result of StubServer.book for the paid booking instead of dropping it. If the rows don't already place each value beside its header, the ticket item layout probably needs regrouping. I need to look at it.

There is also a small cleanup at the end of the swipe-delete test. The count query currently splices the depart date into the selection string. I'd rather pass it as a selection argument with "departDate=?". That avoids quoting trouble if a date format ever contains an apostrophe. It relies on AppRunner.count accepting selection arguments after the selection, so I need to check that the helper has that form or give it one. The other test suites touch booking and ticket screens too, so they should be re-run once the visibility calls move to the parents.